The Android UI code no longer compiles against the regenerated core bindings. Timestamps and durations now come through as unsigned integers, and some record constructors have lost a trailing field. The video viewer and the send-preparation code need to build again without changing what users see.

The core's generated types have changed shape. `VideoInfo` no longer takes a third trailing argument, so `prepareVideoForSending` fails to compile on both paths: the success path that builds it from the thumbnail and the clamped duration, and the catch path that returns no poster and zero duration. Also, `Message.sentAt` is probably now a `ULong`, while `dayLabel` and `clockTime` still take a `Long` of epoch milliseconds. I'll drop the extra argument and convert `sentAt` with `toLong()` at the call sites, rather than change the formatters' signatures. That keeps the change local and matches how the other viewers are being adjusted.

The existing clamp with `coerceIn(0L, UInt.MAX_VALUE.toLong())` before `toUInt()` stays as it is, because the duration field is still a `UInt`. Converting a `ULong` millisecond timestamp to `Long` can only wrap above `Long.MAX_VALUE`, which a real clock value won't reach.

A test should confirm that a failed extraction still returns a null poster with 0u duration. It should also confirm that the viewer subtitle shows the same day and time as before for a known timestamp.